The task-list fragments carry throwaway local variables that are used exactly once. There is a `sharedPref1` that exists only to read "companyId", and there are one-shot DAO handles (`Listdao`, `aListdao`) in both branches of each company-or-all query. The same kind of clutter shows up in the pending-tasks search and the task-list details screen. The code should read more directly without any change in behaviour. The same queries should run with the same company scoping, and the screens should show the same results.

In `tlArchives`, `onViewCreated` fetches the "Company" shared preferences into `sharedPref1` only to read "companyId" into `tskCompanyId`. Both the archive-list query and the search query then follow the same pattern in each branch of an `if (tskCompanyId != null)`. Each branch binds `database.TasksListsDao()` to a local (`Listdao` or `aListdao`) and calls one method on it. In every case that method is `getTListCompArchive`, `getTListArchive`, `getBySearchComp` or `getBySearch`. None of these locals is reused, so they add names without meaning.

My plan is to inline each one: chain `getSharedPreferences(...).getString("companyId", null)` directly, and call the DAO method directly on `database.TasksListsDao()`. I am deliberately leaving the surrounding structure alone. The null check on `tskCompanyId`, the `!!` on it and on `taskList`, the main-thread DAO calls, and the fact that search uses the non-archive `getBySearch` queries all stay as they are. Restructuring any of those would change behaviour, and this is meant to be a pure tidy-up. I could hoist a single DAO variable above the `if`, but inlining keeps each branch a single expression and matches the other fragments.

The same cleanup applies elsewhere. In `taskslist` I remove the identical pattern. In `pendingtasks` I drop `finalSearch` and pass `tasksearch` directly. In `tasklistDetails` I assign `getTskListName` straight into `tasklist` and read the title from it. Tests should pin that the list and search results are unchanged both with and without a saved "companyId".